The matter DAO no longer lines up with the `FileUploadQueries` interface it implements. The interface's method names and parameter types have moved on, so the class's `@Override` methods no longer match it. Several of them also take raw `List` arguments, which lets callers pass ids or dates of the wrong element type. Those mistakes only surface at runtime, as a `ClassCastException` while binding. I want every query and write method in the DAO to match its interface counterpart and to declare typed lists where the interface does. The generated SQL, ordering, transactions and null handling must stay exactly as they are.

Today `MatterDataDao` overrides methods such as `findByMid`, `findByMids`, `findByDate`, `findBeforeDate`, `observeByDate`, `deleteByMids` and `insertAll`, and all list parameters are raw. `insertAll` takes a raw `List` and hands it straight to the insert helper. `findByMids` and `deleteByMids` cast the raw list to `List<Long>` inside the binding loop, and their comments spell out the resulting hazard: a non-Long element throws `ClassCastException` at assignment. `findByDates` is raw as well. Now that the interface's methods carry different names, none of these `@Override` annotations line up, so the class stops compiling. The raw parameters are a separate weakness that the interface's typed signatures are meant to remove.

The cause is purely at the signature level. The interface defines the names, and the DAO has to follow them: `loadById`, `loadByMids`, `observeByMids`, `loadByMid`, `observeByMidWithLimit`, `loadCountByType`, `loadByVidsAsync`, `loadPage`, `loadByType`, `observeByType`, `loadPageWithOffset` and `deleteByIds`. Several of these names describe the SQL poorly. `observeByMids` runs a count over `_yyyymmdd`, and `loadCountByType` returns rows for one date. That is unclear, and it probably deserves a follow-up on the interface side, but this class cannot pick its own names while it overrides. The doc comment for `findByDate` also still points readers at `observeByDate`, which becomes `observeByType`. It needs a look so it doesn't point at a name that no longer exists. One alternative would be to keep the old names and add delegating overloads, but that leaves two entry points per query. It would also still not satisfy the interface's abstract methods.

For the parameters, I type `insertAll` as `List<MatterEntity>`, `loadByMids` and `deleteByIds` as `List<Long>`, and `loadByVidsAsync` as `List<Integer>`, matching what the bodies already assume. The SQL bodies do not change. With typed parameters, the comments about `ClassCastException` from foreign elements stop being true, so they go. The `(List<Long>)` casts in the loops become redundant but harmless, so I leave them alone. `observeByMids` and `observeByMidWithLimit` keep a raw `List` and return a raw `Flow`. I leave those as they are unless the interface demands otherwise, and that still needs checking.

Behaviour at the edges stays put. Null elements are still bound as SQL NULL, and `IN (NULL)` matches nothing. An empty list still yields `IN ()` and an empty result. An empty `insertAll` still opens and commits an empty transaction. In `deleteByIds`, binding still happens before the transaction opens. Placeholder counts still equal the list size, so indexes 1 to n are all valid.

Other pieces move alongside. `InsertHelper` becomes generic in its bound type so the matter insert binder can take a `MatterEntity`. `VisitDataDaoImpl`'s binders rename `bindValues` to `bind`, and other DAOs rename methods to match their own interfaces. Every caller of the old `find*` names in the repository layer has to be updated. I'll search the project for each old name rather than trust the compiler alone, because Kotlin callers going through the interface will already use the new names.

A test should pin each renamed method to its unchanged SQL result. `loadCountByType` and `observeByType` should return the same rows in `_dlvorder, _morder` order. `loadPage` and `loadPageWithOffset` should line up index for index. `loadByMids` with duplicate ids should return each row once. `deleteByIds` with an empty list should delete nothing. `insertAll` should roll back the entire batch when one entity fails to bind.